The topic list view class is named DataListView2, which says nothing about what it shows. Its own doc calls it the topic list. It should carry a name that says it is the topic list, and every caller, including the topic-data activity, should use that name. Behaviour stays the same.

DataListView2 is a thin ListHost subclass whose constructor takes an Activity, a ListItem and a showHead flag, and passes item.getUrl() to super. Its doc already calls it the topic list, so the doc, not the name, is the only hint at what it is. ZtDataListActivity reads the "item" extra as a ListItem, builds the view with showHead false, and sets getView() as its content. I'll rename the class to TopicListView and move it to a matching file, keeping the same package and constructor signature. I'd rather rename it than add a wrapper or alias, because nothing here needs the old name kept.

In this activity only the import, the field type, the constructor call and the class doc comment change. The doc still says a missing extra arrives as null. With the new class that null reaches item.getUrl(). I'm not addressing that here. Other users of DataListView2 probably exist and need updating so the build compiles. A test only needs to check that the activity still builds its view from the extra exactly as before.